The call repository uses different names for the same call timing data. The channel presenter reads a "retry delay" and sets a "next call time". The wait-time callback saves "call_wait_time" and sets an expiration. Both should use one clear vocabulary for the stored call wait time and the time a call is expected to connect, so their reads and writes obviously agree.

When a channel call is not used, the presenter reads a delay from the call repository through getRetryDelay, along with the user's preferred language. Its comment says that with no retry delay the wait times are fetched. Otherwise it takes the current time plus Math.max(30, delay) seconds and stores that through setNextCallTime. CallWaitCallback does matching work: it saves the seconds under "call_wait_time" and stores now plus Math.max(30, seconds) as an expiration. The two sides describe the same idea with different names. That makes it hard to check whether the presenter reads what the callback wrote, and whether both write the same timestamp.

I will rename the repository accessors to match what the values mean: the call wait time and the expected connect time. The presenter and the callback then both use them. The arithmetic stays as it is, including the 30-second floor.

The repository itself and the callback have to change with the presenter. Other callers of the old names still need a look. A test should check two things. First, a value saved by the callback is what the presenter reads back as its delay. Second, a delay of 10 gives an expected connect time 30 seconds out, not 10.